The auto-tuner's GPU load reading is wrong because each frame's timing restarts before it is read, so the measured frame time is near zero and auto-tune never reacts to slow frames. Separately, the memory warning fires too early when the heap is small but can still grow. Both should reflect real conditions.

In startFrame, frameStartTime is set to System.nanoTime() first, and only then do updateGpuLoad and autoTuneEffects run. updateGpuLoad probably measures elapsed time against frameStartTime, so it always sees a freshly reset timestamp and reports almost no load. I'll move the timestamp so it is taken after auto-tuning. That way the measurement covers the span since the previous frame's start, which is the frame that just finished. The fpsCeilingBreaker block that follows is left as it is. I still need to check how the very first frame behaves while frameStartTime holds its initial value. A test should pin this down: after a 20 ms sleep the load should read 1, and an immediate follow-up frame should read below 0.9. It should also check that the tuning steps down and restores the settings across frame sequences.

isMemoryHigh compares used memory against totalMemory, which is only the heap allocated so far. With a small heap that can still grow, such as 820 MB used of 1024 MB allocated, it reports high even though the JVM can expand much further. I'll compare against maxMemory, keeping the 80% threshold. A test can allocate an array of up to half of maxMemory, also capped by free memory, and assert that isMemoryHigh is false.